The page-size field in QuotationTest is named pageNum, and the same name is used in several other list screens. The request also sends a separate setPageNum(page), so "pageNum" is used for two different things: how many items fit on a page and which page is asked for. This invites mix-ups. Rename the field so its name plainly means items per page, with no change in behavior.

QuotationTest keeps a field pageNum, set to 20, and uses it three times. It goes into setNumPerPage, and it is the threshold that decides isHaveMore in both the LOADMORE and LOADFIRST branches: a page with at least that many items means more may exist. Right beside it, setPageNum(page) sends the page index. So the request builder has a pageNum field feeding numPerPage and a page variable feeding pageNum. That crossing is easy to misread, and a later edit could pass the wrong value to the wrong setter. The fix is to call the field numPerPage, matching the setter it feeds and the doc comment that already says "page size".

This is a pure rename. I change the declaration, the setNumPerPage argument, both >= comparisons and the comment about a full page of items. The value 20 and the >= boundary stay the same, so a page of exactly 20 still keeps paging on. The page variable and setPageNum are left alone. The same pattern appears in ClassifyActivity, QuotationFragment, CollectImageTextFragment and MyInvitationActivity, and I rename those too so the naming is consistent across screens. I still need to grep for any leftover uses of pageNum as a page size. There is no behavior to test apart from confirming the build compiles and that the request still carries numPerPage=20.